On the customer history screen, if I open a customer's visits and then run a new search by chassis, the whole screen is rebuilt. The chassis I just typed is wiped, another search panel gets stacked into the container, and the list doesn't come back properly in place of the visits. What I want is for the search to return me to the customer list with the header showing again, while the search fields keep what I typed and there is still only one search panel. Right now searching after viewing visits is confusing and loses my input.

Today, after a search, HistoricoClienteActivity calls setupView. That happens in the chassis path inside buscaClienteChassi, whether or not a JSONException is thrown, and also in the success callback that sets the adapter on HistoricoClienteFragment.lvClientes. The existing comment says what setupView does: it inflates the layout anew, rebinds the header views and the click listener, and adds another search fragment. That explains every symptom. The EditTexts are replaced, so the typed chassis is gone. container_1 gains an extra child. The visits view opened from a row's iv_visualizar is not cleanly swapped back.

I don't want to re-run setup at all. All I need is to undo what opening a row did. I'll write a small helper that runs only when dadosFragment is non-null and added. It removes dadosFragment, attaches buscaFragment back, and sets tvNome, tvCpfCnpj, tvTelefone, tvCelular and tvChassi visible again. The existing fm, buscaFragment and dadosFragment fields make this cheap. Both setupView call sites switch to it. I considered guarding setupView so it skips inflation when the layout already exists. I rejected that because setupView still adds a fragment and rebinds listeners, so it would still be doing too much.

The guard matters for edge cases. If no visits are open, the helper does nothing, so a plain search from the list leaves the screen alone. The JSONException path still reaches the helper, which matches the updated doc comment on buscaClienteChassi. The test covers the real flow. It searches by CPF, opens the one row's visits and waits for lv_revisoes to appear. It then clears the CPF, types the chassis and searches again. It waits until the list is shown with one row for "JOSE CARLOS MENDES". Finally it asserts three things: the chassis text is kept, container_1 has exactly one child, and tv_nome_cabecalho is visible.